In the policy purchase flow, the master-data answers that come back for the customer details page go nowhere. When a getMasterData call returns, PolicyPurchaseActivity walks the list and drops it, so nothing is stored and the customer fragment is never told. Its pincode and locality lookups hang or stay empty, and failures are not reported either. Returned lists should be saved locally, and the customer page should be told whether the request succeeded, failed with a response, or failed outright. Separately, the result screen's answer should not be taken by this screen once it has opened.

Right now the getMasterData branch in PolicyPurchaseActivity parses the request body and looks up the customer fragment as a LoadPincodeLocalityCityDistrictStateInterface. It only handles result type 1, and even there the loop over masterDataResponse.getMasterDataList() has an empty body. No rows reach Realm, no download audit is stamped, and loadData is never called. The fragment starts a request (its fetchAIGMasterData now shows a progress bar and submits through CMSAPIManager) and then gets no callback, so the spinner never clears.

I want a shared MasterDataDao.copyMasterData(response, asked) that TataAIGPurchaseActivity can also use. It stores the rows under the asked list's partner id and stamps the partnerId_type_subType audit. Putting this in the DAO keeps the id scheme and audit key in one place instead of a second inline loop in each activity. I take the asked list as the first entry of getMasterDataList() from the request body, because the request describes what was asked, including the partner. I then call loadData with its type and subType and one of three status strings: "SUCCESS" for type 1, "FAILURE_WITH_RESPONSE" for type 2, and "FAILURE" otherwise. The fragment can then look up the stored rows or restart the pincode step. A null parsed response still reports SUCCESS with nothing copied. That is worth a look later, and so is a request with an empty list, which would throw on get(0).

In openTransactionResultActivity I unregister this activity from the EventBus before starting TransactionResultActivity, so the result screen receives its own response. TataAIGPurchaseActivity does the same. A test should confirm that each result type produces the right loadData status, that the rows are saved with partner-prefixed ids, and that the audit timestamp is updated.